The profile-editor tests cover only part of the camera flows. Taking a profile photo with the front camera has no test at all. The profile-video test (J37) records a take and reaches the crop screen, but then treats Save as failing: it expects an error toast and the crop screen to stay open, because transcoding was never available in tests.

I want both camera paths checked end to end, the way a user goes through them. A shot taken from the camera option should be cropped, uploaded and kept as the profile photo. A recorded video should be transcoded, uploaded and, after the editor's Save, kept as the profile's picture and video. Until the tests assert success, a regression in either flow goes unnoticed.

Today J37 builds its own camera. It registers a single front-facing CameraInfo through ShadowCamera.addCameraInfo and reaches into the recorder with ReflectionHelpers to pull out its private fCamera. Inside the started loop it pushes a raw 1280×720 NV21-sized buffer through invokePreviewCallback while the recorder is recording, then sleeps 40 ms. After Save it waits for toast_view to become visible and asserts the cropper is not finishing. Its doc comment states the reason: saving transcodes through EGL, which is absent in tests. The photo path from the camera dialog is not exercised anywhere. Only the gallery pick feeds ProfileImageCropActivity.

DeviceCamera, the project's ShadowCamera subclass, already knows how to present a back camera at 90° and a front camera at 270°, and how to deliver the next frame to each camera that is previewing. The catch is that frames() only mounts the cameras on its first call. Both the recording screen and the photo screen probably open the camera as soon as onSurfaceTextureAvailable fires, well before any frames() call. So the cameras have to exist up front. I'm splitting the mounting into its own public mount(), which mounts only when getNumberOfCameras() is zero. That keeps it idempotent, so frames() can keep calling it and a test can call it first without producing duplicate cameras. Using this shared shadow is better than extending the hand-rolled ShadowCamera setup. It gives both tests the same realistic pair of cameras and removes the reflection on fCamera, which breaks the moment AVFRecorder renames its field.

For J37, the started loop reduces to DeviceCamera.frames(). It paces frames itself, so the explicit sleep and the isRecording check go. The ending changes the most. Instead of expecting the toast, Save on the cropper must finish it. Then the editor's right action-bar image must finish the editor, and the server profile must hold an image URL under MomentsConfig.OBS_DOWNLOAD_URL and a non-null thumbnail hash. This depends on transcoding actually working under the test runner now. I still need to confirm that the EGL path is backed in this environment, or these assertions will hang in finished(cropper). The editor has to be kept in a variable now, because its Save is part of the flow.

For the new J36 test, I open TakeProfileImageActivity through the camera dialog's first option. I hand its textureView a SurfaceTexture at 320×470 the same way J37 does, idle the tabs, and click touchArea. Frames are fed until ProfileImageCropActivity is started. After that the flow matches the gallery case.

To avoid copying that tail, I'm pulling the gallery test's ending into a helper. Given the user, the editor and the crop intent, it builds the cropper, waits for captureImage to have a drawable, saves, presses the editor's Save, and checks that the server holds the 512×512 crop. The inline comment about the 512×512 crop moves into the helper's doc.

The edge cases I care about are the ones the tests must pin down. First, mounting twice must not double the cameras. Second, a shot or a take must only count as done once the crop activity actually starts, not on the first frame. Third, the video result must set both the image URL and the thumbnail hash, since that shows the picture and the video were both kept. The now-unused Camera, ShadowCamera and ReflectionHelpers imports go, and assertNotNull is imported.